The static helper on NavigationDrawerActivity that links a code sample's seek bar to its text view goes by three names across the fragments: setUpCodeSeekBar, bindSelectableTextSeekBar, and a bare, unclear a. The helper should have one descriptive name that every fragment uses, so the helper is easy to find and call correctly.

Every fragment calls a static method on NavigationDrawerActivity with the same shape: the inflated rootView, a seek bar id, and a code view id. Most fragments call it setUpCodeSeekBar. LinearLayoutFragment, TextClockFragment, DescriptionSharedFragment and RelativeLayoutFragment call bindSelectableTextSeekBar, and BackCodeFragment calls a. The MenuDescriptionFragment javadoc also names setUpCodeSeekBar. I'm settling on setupCodeSeekBar. It keeps the wording most callers already use and it says what the call does. Having the activity keep aliases for the other names would preserve the confusion.

This file only needs its two calls for menu_code_three and menu_code_four renamed. The arguments and their pairing stay as they are. Every other caller and the javadoc need the same rename. The declaration in NavigationDrawerActivity still needs a look to make sure exactly one method carries the new name and the old ones are gone. The compiler is the main check, because any missed caller fails to build. A quick check that each fragment's seek bar still resizes its own code view would confirm nothing else moved.